The unicom net charge mode always asks one fixed, built-in address for the order id, so a deployment cannot point it at its own gate server. Let the app set this through a `cucc_order_url` metadata entry, keeping today's address as the default. Separately, when a channel SDK logout finishes or fails, the game is never told. Report both outcomes to the native side.

Today the charge-info case 13 (cunet) builds its result array with the order-id address hard-coded in slot 8. Tests get around this by rewriting info[8] and pushing it back with setPointInfo, which real apps cannot do sensibly. I will read `cucc_order_url` through EntryActivity.getMetaData and use it when present. When it is null, I fall back to the current address so existing builds behave as before. I prefer reading metadata at load time over adding a setter, because the other channel settings are probably configured the same way. This is worth confirming. The unicom test can then start a fresh process with that metadata instead of patching the array.

In the SDK state switch, 1010 and 1011 fall through unhandled, so a logout never reaches the game. I will handle both and call nativeLogoutCallback with "0" for 1010 and "-2" for 1011, mirroring how the login states pass a result parameter. The channel test should check that Logout produces nativeLogoutCallback[0]. Because that adds a native call, the index of the later exit-callback check moves up by one.